When the salesman list response cannot be parsed, for example because its result array is empty, the Add to Office dialog only logs the error and the salesman picker never opens. The user gets no feedback at all. The picker should still open, showing whatever was loaded, so the dialog is never silent.

In AddToOfficeDialog the response handler reads R_GetSalesmanListResult into mainArray. It parses mainArray.get(0) a second time as a JSON array and walks it to fill arrSalesManList. Only after that does it call salesManDialog(arrSalesManList, fromWhere). If the outer array is empty, or an element fails to parse, the exception jumps past that call. The catch only prints the stack trace, so nothing visible happens. If the failure comes partway through the loop, the entries already added to arrSalesManList are never shown either.

The fix is to call salesManDialog(arrSalesManList, fromWhere) in the catch as well, so the picker opens with whatever list exists, possibly empty. I also need to correct the comment above the parse. How salesManDialog handles an empty list probably still needs a look.

AddToMemoDialog has the same handler, and I'll change it the same way. EditProfileFragment should show the Msg_Na_Salesman toast when its parse fails.

A test should feed an empty outer array and check that the picker opens. A second test should feed a list that fails partway and check that the earlier entries appear.